In the demo call screen's click listener, the code that switches from the incoming call to the answered call casts `binding` to `ActivityDemoCallBinding` on every line. The casts clutter the code and probably draw "no cast needed" warnings. The screen should behave exactly as it does now.

When the click lands in the else branch (the branch taken for anything other than `1`, which calls `finish()`), the listener switches to the answered-call screen. It shows `layoutButtonSecond` and `txtTime`, hides `layoutButtonFirst` and `txtTitleIcomingCall`, starts `countDownTimer` if it is not null, and starts `flashBlinker`. Each of the four view accesses casts `binding` to `ActivityDemoCallBinding`. I expect `binding` is already declared with that type in this listener, so the casts do nothing and Kotlin flags them as redundant. I still need to check the declared type. If it turns out to be a broader type, dropping the casts would not compile.

I could pull the binding into a local value or wrap the four calls in `with(binding)`. Once the type is right, though, plain `binding.` access is the smallest and most direct fix. Nothing else in the branch changes: a null timer is still skipped and the flash still starts. A test should check that the project compiles without the cast warnings. It should also check that the answered-call switch still shows the second button layout and the timer, and hides the first button layout and the incoming-call title.